The disk cache classes are hard to read and maintain because parameters and locals carry generic names like paramDiskCacheStore and localFile. In the background scan task, rename them to say what they hold, keeping the behaviour exactly as it is.

ScanTask takes the owning DiskCacheStore as a constructor argument named paramDiskCacheStore and keeps it in the cache field. In run it loops over arrayOfFile. For each entry it adds fileSize to the running total j, bumps the count k and records lastModified in cache.fileTimes. Afterwards it stores j and k in totalSize and fileCount. The names say nothing about what they hold, and the same cleanup is under way in DiskCacheStore, CacheHeader and DiskCache. So I rename the constructor parameter to store and the loop local to file, which matches how recordFile and fileSize in DiskCacheStore now name their File parameters.

This is a pure rename. Nothing is reordered, and the int cast on the accumulated size stays as it is. I could also rename i, j, k and arrayOfFile, but I keep this pass to parameters and the obvious locals. No behaviour changes, so existing tests should pass untouched. A scan over a known directory should still set totalSize, fileCount and fileTimes as before.